The network's transmitter "mode" value is really a retry count, and the boolean parameter bound to it means "respond fast, without retries". The current names hide this. The binding that connects the two should use clear names while behaving exactly as it does today.

Right now TransmitterModeBinding's onRead sets network.transmitterModeParam.value to true only when network.mode equals 0. Its onWrite sets mode to 0 when the parameter is true and to 2 when it is false. The value is actually the number of retries, so "mode" misleads anyone reading it. The network fields are being renamed elsewhere, to retries and fastResponseProperty, and this binding has to follow or it will not compile. I am only swapping in the new names. The comparison with 0 and the written values 0 and 2 stay exactly the same, so this is purely a rename. The comments above both methods still say "mode" and probably should be reworded too.

The write path still has the same side effect as before. Any retry count other than 0 or 2 is replaced as soon as the flag is written, and that handling is left as it is here. Other users of the old field names still need a look across the project. A test should check that reading gives true for retries 0 and false for 2 and for another nonzero value. It should also check that writing true sets retries to 0 and writing false sets it to 2.